The roulette service reads and writes its NBT state with the bare number 10 wherever it needs the compound tag type. This applies when it ensures the "PlayerPersisted" and mod-id compounds exist, when it counts pending rewards, when it checks the pending limit before a spin, and when it recovers pending rewards. Readers have to know that 10 means "compound", and other classes that touch the same pending list repeat the magic number along with comments explaining it. I want these type checks to read as what they are, with no change in behavior.

Right now `state(ServerPlayer)` calls `contains("PlayerPersisted", 10)` and `contains(RouletteMod.ID, 10)` to create missing compounds. `pendingCount`, the spin path that checks `MAX_PENDING`, and `recover` all call `getList("pending", 10)`. The 10 is the NBT compound type id, so `getList` only returns compound entries and `contains` only matches an existing compound. That is correct but opaque. Elsewhere the code had to add comments saying "10 is the compound tag id", which is a sign the literal does not explain itself.

Minecraft already exposes this id as `Tag.TAG_COMPOUND` in `net.minecraft.nbt.Tag`. I'll import that and use it everywhere 10 appears as a type argument in this class. I'd rather not define a private constant here. The pending list is shared with other classes, and a local constant would just give the same number a second name. Using the vanilla constant keeps every caller pointing at one definition. The value is identical, so `contains` and `getList` behave exactly as before. Existing saved data stays readable, and a non-compound value under "PlayerPersisted" or the mod id is still overwritten with a fresh compound, as it is today.

The same literal also shows up outside this file. LegendaryService's `appendPending` reads the pending list with 10, and the master chest command's `give` does too. Both should switch to `Tag.TAG_COMPOUND`, and their explanatory comments about type 10 can be trimmed. While I'm in those files, the remaining hard-coded data-key strings can point at their existing constants. I'll also grep for any other `getList(..., 10)` or `contains(..., 10)`. Since there's no behavioral change, a test only needs to confirm that a player's pending list round-trips and that `pendingCount` still counts compound entries.